The event-loop pumping helper that waits for SWT dialogs to finish is private to the resolve-selection tests. The new resolve-action tests need the same behaviour: spin the SWT event loop until a condition holds, giving up after ten seconds. Tests should share it instead of each keeping a copy.

Today ResolveSelectionTest keeps a private static pumpUntil. It takes a BooleanSupplier and gets Display.getDefault(). Until the condition holds or ten seconds pass, it dispatches pending events. When nothing is pending, it schedules a no-op timerExec of 20 ms so that display.sleep() wakes up again and the condition gets rechecked. The new resolve test drives a "Resolve" dialog through asyncExec and then has to wait until the index has no unmerged entries, so it needs exactly this loop. Copying it would leave two versions to keep in step.

SwtTestSupport already holds the shared click and find helpers for dialogs, so the loop goes there as a package-private static with the same ten-second cap and the same wake-up timer. It does not fail on timeout, so each caller still asserts afterwards. ResolveSelectionTest drops its private copy and its BooleanSupplier import, and its two call sites switch to SwtTestSupport.pumpUntil. The existing conflict-solver tests should keep passing unchanged.